Both constellation fragments (A and B) subscribe to EventBus in onCreateView, before the view has been set up in onViewCreated. An event can then reach a subscriber whose views, recycler view and status view aren't initialised yet. Registration should wait until the view is ready.

Right now NewConstellationFragmentA inflates its layout and calls registerEventBus() in onCreateView, then returns rootView. Its onViewCreated runs initRecyclerView, initMultipleStatusView and setViewsOnClick. Unregistration happens in onDestroyView. So there is a window where the fragment is already subscribed but none of that setup has run. An event delivered then would probably touch uninitialised state in the handlers. The fix is to move registerEventBus() to the end of onViewCreated, after setViewsOnClick(). That way, subscribing is the last step of view setup and pairs with unregistering in onDestroyView.

The isRegistered guard stays, because the view can be recreated (back stack, for example) while the fragment instance lives on. The doc comment above registerEventBus currently says onCreateView and needs to say onViewCreated. NewConstellationFragmentB has the same pattern and needs the same move and comment fix. A test should post an event immediately after the view is created and check that the handler sees initialised views. It should also check that recreating the view registers exactly once and does not throw.